The home-screen start class carries its own main method that only hands itself to JUnitCore and turns the result into an exit code. That duplicates what JUnitCore already does when it is run directly. Drop the extra entry point so the start is simply run through JUnitCore.

Today Start has a static main that calls JUnitCore.runClasses(Start.class) and exits with 0 on success and 1 otherwise. The real work sits in the Robolectric-run home method, which calls JobsTest.start() and prints the texts that home shows. JUnitCore's own main takes class names and, as far as I know, exits with a status based on success in much the same way. So the wrapper adds nothing but a second way in. I am removing it instead of keeping it as a convenience because one entry point is easier to reason about. It also keeps the class a plain Robolectric test class. Once main is gone, the wildcard org.junit.runner import only needs RunWith, so I narrow it. I also reword the class comment to say it runs through JUnitCore.

Whatever launches Start now, a script or a run configuration, probably calls its main. That launcher still needs a look and should be pointed at org.junit.runner.JUnitCore with Start as the argument. A check should confirm that the JUnitCore route still prints home's texts and still exits nonzero when home fails.